The details screen carries leftover clutter that the Kotlin compiler and IDE keep flagging. A safe-call is applied to a list element that can never be null. The permission helper keeps a local alias that does nothing but point back at the activity. The download-status helper declares a throwaway variable, assigns it twice, and then returns it. The same kind of noise shows up across other activities and fragments. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same downloads, same permission prompts, same status messages.

In downloadLogic the element at the ViewPager's current index in arrayList is read with `?.` and then `!!` on wallpaper_large. The `?.` means the compiler can probably already prove the element is non-null, so it is an "unnecessary safe call" warning. I need to check how arrayList is declared before relying on that. If its element type is non-nullable, a plain `.` gives the same behaviour. The `!!` on wallpaper_large guards a property that really is nullable, so it stays.

askPermissions sets `val activity = this` and passes it to shouldShowRequestPermissionRationale and to both requestPermissions calls. One of those calls sits inside the setPositiveButton lambda. I have to be careful there. Inside a lambda `this` still means the enclosing DetailsActivity, because the lambda takes (dialog, which) as parameters and has no receiver. An anonymous object would be different. So dropping the alias and passing `this` at all three call sites keeps the same receiver. The request code stays requestCode + 123, so onRequestPermissionsResult still matches it.

statusMessage starts a var at "" and then overwrites it with a `when` expression. That `when` already has an `else` branch, so it is exhaustive. Returning the `when` directly gives the same strings for every status. The return type stays String? because callers may depend on it, even though the body never yields null now. That cleanup is a separate decision.

The same sweep belongs in the sibling screens. That means findViewById<View>(…) as X becomes findViewById<X>(…), casts on getStickyEvent go away, and redundant `?.` and null checks on injected view models come out. Each of those needs its own check that the type is truly non-null. This is purely about warnings, so there is little to test. A reasonable check is to confirm the build produces no new warnings. Then manually verify that the permission rationale dialog's Accept button still triggers the request, and that each DownloadManager status maps to its existing message. A small unit test on statusMessage could pin down those strings.